The text drawn over image spans is placed wrongly. Every span on screen takes the vertical position worked out for the first span ever drawn, even when later spans differ in size or sit on other lines. Each span's text should be centred on its own drawable so the labels line up properly.

In MyBgImageSpan, textboundhight and textY are static, and draw() sets them only while textboundhight is still 0. So the first span ever drawn fixes the text height and baseline, and every later instance of the class reuses them. A span with a different font size or text, or a drawable of a different size, still gets the cached baseline. That cached value is also built from bounds.height()/2, which assumes the drawable's bounds start at 0. If the bounds are offset, the text is placed wrongly.

I will make both fields per-instance and recompute them on every draw() from the current textBounds. The vertical anchor changes to bounds.centerY(), so the offset of the bounds is taken into account; the -2 nudge stays. Caching per instance would still go stale if the text or textSize changes, and measuring each draw costs little. Since the fields were public static, I still need to check whether other code reads them through the class. A test should draw two spans with different drawable sizes and confirm each text baseline is centred on its own bounds.